The user collection adapter still calls the image-sizing helper and the count formatter by their old names. Those helpers now go by other names, so this adapter is out of step with the utility classes and probably no longer builds. Every collection row type is affected: deals, products, posts, guides, disclosures, stores and local goods. The adapter should use the current helper names while keeping its behaviour exactly the same. Each row must ask for the same width and image variant as now, and favourite and comment counts must display as they do today.

Each bind method in UserCollectionAdapter turns a raw image URL into a sized one through ImageUrlUtils.getSizedUrl, passing a width and a variant number, then hands the result to GlideImageUtils.loadImage with the f6f5f4 placeholder. The values differ by row. Deals and disclosures use 320 with variant 2, products 300 with variant 2, posts and guides 480 with variant 3, and store logos 320 with variant 1. Local goods pick variant 1 when localGoods.local.localEvent is present and variant 2 otherwise, both at 320. The post and guide rows also put favourite and comment counts through CountFormatter.format before setting the text.

The problem is the names. The image-sizing and count-formatting helpers are now exposed as ImageUrlUtils.buildUrlForSize and CountFormatter.formatCount. This adapter was never moved over, so its calls point at names that probably no longer exist. The fix is to call the helpers by their current names and touch nothing else.

I could instead bring back the old names on the utility classes as thin forwarding wrappers. That would get this file building again, but it would leave two names for one operation, and the next rename would need the same cleanup anyway. This is the only file I'm changing, so I'll update the call sites and leave the utility classes as they are.

Renaming a call is only harmless if the signature and meaning are unchanged, so I need to check the target methods rather than assume. buildUrlForSize must take the URL, width and variant in the same order, and the variant numbers must mean the same thing. If the order or meaning changed, the store logo's variant 1 or the posts' variant 3 would quietly fetch the wrong image. I also need to know how it handles a null or empty URL. The guide row starts imgUrl as an empty string and only overwrites it when an image exists. The post row only overwrites poster when the first image is non-null, and the store row passes store.getLogo() directly, which may be null. Those inputs must behave as they do now. For formatCount, I need to confirm it accepts the type returned by getFavoriteNum and getCommentNum, and that it keeps the same abbreviation thresholds, so the displayed counts don't change.

The surrounding logic stays untouched. That includes the select indicator, the FeatureFlags.hideComments and commentDisabled checks that hide the comment layout, the image-count badge, and the expired handling. The other adapters that extend UserCollectionBaseAdapter, and the rest of the project, may still use the old names. A project-wide search for getSizedUrl and CountFormatter.format is worth doing, though any other call sites belong in their own changes.

A test should first confirm that the adapter compiles against the current utility API. Beyond that, binding each row type should produce the same sized URL and the same count strings as before. It should cover posts and guides at 480 with variant 3, store logos at variant 1, and both local-goods branches, event and non-event. It should also check the null-image cases: a post with no images, a guide with neither a cover nor a list, and a store with no logo. In those cases the loader should receive the same fallback value it gets today.